The test that works around Robolectric's spinner behaviour keeps its fix to itself. Robolectric reports every setSelection at once, even for the already-selected item, while BOActivity selects from inside onItemSelected. Other tests that drive spinner-based screens need the same device-like behaviour. Make that spinner behaviour available to every test, not only BreakoutTest, so their results match what happens on a device.

Right now BreakoutTest declares a nested shadow of AbsSpinner and enables it with a class-level @Config(shadows = ...). The shadow overrides setSelection(int) to call the real spinner's setSelection(position, false). That call selects without animation and lets the change be reported after layout, as a device does, and not at once. This matters because BOActivity calls setSelection from onItemSelected. Under Robolectric's default behaviour, that instant report of even an unchanged selection is what the workaround exists to avoid. Because the shadow is nested in BreakoutTest and registered only by that test's annotation, no other test gets it. I could copy it into each test that needs it, but the comment and the logic would then drift apart.

So I am moving the shadow, with its explanatory comment and the same override, into its own public top-level class in a shared test package. BreakoutTest then drops the nested class, the @Config annotation, and the imports only they used: AbsSpinner, Config, Implementation, Implements, RealObject and ShadowAbsSpinner. With the annotation gone, the shadow must still be registered somewhere, probably in a project-wide Robolectric configuration. That wiring needs checking, or BreakoutTest silently falls back to Robolectric's instant reporting. A test should confirm that re-selecting the current spinner item from onItemSelected causes no immediate extra report in BreakoutTest.